The factory classes for BootstrapRepositoryImpl and the use cases are typed against an odd, unclear interface, AbstractHomeActivityInjector. Its imports differ between files (inject versus ig). They should use the standard javax.inject Provider contract instead, so they line up with the injection framework and with each other, and so the code compiles consistently.

Right now BootstrapRepositoryImpl_Factory implements AbstractHomeActivityInjector<BootstrapRepositoryImpl>. It stores an AbstractHomeActivityInjector<BootstrapApi>, and its constructor and static create take that same type. The class doc says get() asks that provider for a BootstrapApi and builds a new BootstrapRepositoryImpl without caching. That is exactly the Provider contract, so the unusual interface name adds nothing. It is also imported from different packages in different factories: inject here and ig in SolutionUseCase_Factory. Probably neither matches what the injection wiring expects. I could unify on one of those interfaces, but javax.inject.Provider is the type these factories are meant to fulfil, so I am switching to it.

The change is purely a type swap. The field, the constructor parameter, the create signature and the implemented interface all become Provider, and the import changes. I leave the body and the no-caching behaviour alone. GroupUseCase_Factory, AgentUseCase_Factory, SolutionUseCase_Factory and the other factories need the same treatment, and so do the javadoc links that reference the old type. Callers passing providers into create still need a look to confirm they hand in javax.inject.Provider instances. A test should check that create with a Provider<BootstrapApi> returns a factory whose get() yields a fresh BootstrapRepositoryImpl on each call.